Every SIP method delegate repeats the same setup: each constructor wires up the SipCore and the tuple-space dispatcher, and each `forward` casts From/To headers by hand to get the SipURI. This duplication makes the delegates noisy and easy to get wrong. I want the delegates slimmed down, with no change in what they do.

At the moment `SubscribeDelegate` has its own constructor that sets `core` from `SipCore.getInstance()` and `dispatcher` from `TupleSpaceAdapter.getInstance()`. `InviteDelegate` and `MessageDelegate` have the same constructor. The From URI is obtained by fetching the `FromHeader`, casting it, and then casting the address's URI to `SipURI`. `ResponseDelegate` uses the same cast chain on responses, so any helper has to accept a `Message`, not only a `Request`. The plan is to put the default wiring in a package-private `MethodDelegate` constructor, whose fields subclasses can still reassign. I will also add a static `uriOf` that casts through `HeaderAddress`, so one helper covers both From and To.

`RequestDelegate` currently sets only `core` in its constructor. Under the new base constructor it will also get the tuple-space dispatcher, and that is probably harmless, but it needs a check. After the change, `SubscribeDelegate` no longer imports `TupleSpaceAdapter`. A missing header still fails with a cast or null error, exactly as it does today. Tests should pin down that a fresh delegate has the expected core and dispatcher, and that `uriOf` returns the From and To URIs.